The bolt data-access class talks to the database through helpers named y_2, f0_2, d0_2, h_2 and v4.a_2, with calls such as b(), c(), k(), i(), s() and o(). No one can tell from reading it what those calls do. Several sibling DAOs are moving to the standard Room and SupportSQLite API, and this class should follow. That means plain, self-describing calls for binding, transactions, cursor queries and statement release. The constructor should take a RoomDatabase. Every query, binding rule and transaction outcome must stay exactly as it is today.

Today deleteByPathAndGame, getBoltGroup and selectBoltsByPathAndGame all follow the same pattern through unclear helpers. The delete calls b() on the database in first and pulls a statement from third with a(). It binds path with s(path, 1), and binds idGame with o(2, …) or i(2) when it is null. It then brackets g() with c(), k() and i(), and hands the statement back with c(statement). The two reads build a d0_2 with v(sql, count) and open a cursor with h_2.B. They resolve column indexes with v4.a_2.D and finally call w() on the query. The doc comment on the delete spells out the same ordering in terms of k(), g() and i().

The need is readability and consistency, not a behaviour fix. BoltManagerDao, ExtendedGameDao and GameGroupDao are being rewritten against androidx.room types in the same step. Leaving this class on the old helpers would keep two vocabularies for identical operations. I map each call to its Room counterpart. b() becomes assertNotSuspendingTransaction, and c(), k() and i() become beginTransaction, setTransactionSuccessful and endTransaction. g() becomes executeUpdateDelete. a() and c(statement) on the shared statement become acquire and release. v and w on the query become RoomSQLiteQuery.acquire and release. D becomes CursorUtil.getColumnIndexOrThrow, and h_2.B becomes DBUtil.query with false and null, which I take to mean no cursor copy and no cancellation signal. I keep the casts on first and third rather than retyping the fields, because those fields are shared with other uses of the class. That keeps the rewrite to a renaming and not a redesign.

The trap is argument order. The old string binder takes the value first and the index second, s(path, 1). bindString takes the index first, so a mechanical rename would silently swap them. The long binder o(2, value) already has index first and maps directly to bindLong. Null handling stays as it is. path in the delete still has no null branch, while the reads bind SQL NULL for a null path, idGame or idPersonBolt. Since "=" never matches NULL, getBoltGroup then returns null and the list comes back empty. The finally blocks must keep their order: endTransaction before releasing the statement in the delete, and cursor close before query release in the reads. The doc comment has to be reworded into the new names so it still describes that ordering truthfully.

Outside the method bodies, the constructor changes from y_2 to RoomDatabase. Every caller constructing BoltDao needs a look to confirm it passes a RoomDatabase. The same goes for InsertAdapter, which receives that database and must accept it. The cast of third to SharedSQLiteStatement only works if the object stored there is one. ExtendedGameDao assigns its SqlStatement field to a SharedSQLiteStatement variable, so dbhelpers.SqlStatement probably already extends it, but I still need to check that for this class. The imports of n3.h_2 and the y0 types go away, and the imports for the Room, util and SupportSQLiteStatement classes come in.

I considered also tidying the remaining unclear imports such as f5, l0.g_2 and s.n_2. Those belong to other parts of the class and to the interfaces it implements. Touching them would widen the change without helping the database paths, so I leave them alone.

A test against an in-memory Room database should insert a few BoltEntity rows and check three things. deleteByPathAndGame removes only rows matching both path and idGame. A null idGame deletes nothing. A second delete still works, which shows the statement was released. For getBoltGroup, it should confirm that the returned row is the one with the maximum idRow for the given idPersonBolt and that a null argument yields null. For selectBoltsByPathAndGame, it should check that the list contains exactly the matching rows with every column read back correctly. Reading path correctly is what catches a swapped bindString argument.